On the my-vehicles screen, deleting the last vehicle leaves its row on screen. The reload finds no vehicles, but the list still shows the old entry. The user can then tap it to delete or use a car that no longer exists. An empty result should clear the list.

MyCarActivity observes a load state from its view model. For ERROR it toasts "网络错误，请稍后重试！". No other state is handled in that switch, so EMPTY falls through silently. As the comment I plan to write says, a reload that finds no vehicle posts no list. The adapter's list observer therefore never fires, and mMyCarAdapter keeps whatever rows it held before the delete. I could make the view model post an empty list instead. But EMPTY is already the signal the activity receives, and other screens may depend on the view model's current behaviour, which I'd still need to check. So I'll clear the adapter in the EMPTY case by passing a fresh ArrayList to setData. That also needs an import of java.util.ArrayList.

This probably leaves any empty-view handling as it is, since the state observer only touches the adapter. A test should have two vehicles, delete one, and check that one row remains. It should then delete the last one, confirm, let the reload return no data, and assert that the RecyclerView shows no rows.